The user-info save flow and several other screens call string helpers through an opaque class, `Pa`, with methods named `a` and `b`. It is unclear what these calls do, whether each `a` overload is a resource lookup or a text comparison, and how blank values are treated. Maintainers want these call sites to use the library's readable, documented string helpers, with the same behaviour as today. That covers empty-nickname checks, avatar-path checks, change detection and toast messages.

In UserInfoPresenter the save path first rejects an empty nickname with a toast and sends nothing. If the nickname passes and something has changed, it shows a progress dialog and either uploads the avatar or updates the profile directly. A separate change check treats any non-blank avatar path, a different nickname or signature, or a different sex as a change. All of this goes through `Pa.b` and two `Pa.a` overloads, one taking a resource id and one taking two CharSequences. Their names do not say whether the blank check trims whitespace or how nulls compare. That is why I want to move to the matching utilcode helpers.

I am mapping `Pa.b` to `StringUtils.isTrimEmpty`, so a whitespace-only nickname still counts as empty and a whitespace-only avatar path still counts as "no avatar". `Pa.a(resId)` becomes `StringUtils.getString`, and `Pa.a(cs, cs)` becomes `StringUtils.equals`, keeping the casts so the overload choice stays obvious. I am not switching to plain `isEmpty` or `Object.equals`, because that could change blank or null handling. I should check that `StringUtils.equals` treats two nulls as equal and null against "" as unequal, in line with the current behaviour.

The same `Pa` import appears in many other classes: dislike listeners, permission consumers, the photo-save toast, the push-off callback and the comment fragment. Those are all toast lookups and get `getString`. Any remaining `Pa` users elsewhere probably need the same treatment. Tests should pin down that a blank nickname shows the empty-name toast and makes no call, that an unchanged profile closes without a network call, and that a non-blank avatar path triggers the upload.